On the carousel dress edit screen, the error state never shows when loading the theme groups fails. The exposed error value stays at 0 forever. It should become 1 once loading fails and go back to 0 otherwise, so the screen can show its failure view.

Right now `errorLiveData` is declared as `LiveData<Int>` over a `MutableLiveData(0)`. Through that public type nothing can write to it without a cast, so observers only ever see 0. The real load outcome already lives in `loadStatusLiveData`, where 0 means loading, 1 means loaded and 3 means failed. The error state should follow that status rather than be a second value someone has to remember to set.

I'll make `errorLiveData` a `MediatorLiveData` that starts at 0 and maps status 3 to 1 and anything else to 0. It keeps its read-only public type. It has to be declared after `loadStatusLiveData`, because property initializers run in order. A retry that sets status back to 0 clears the error, which is what I want. A mediator only updates while it has an active observer, so the screen has to observe it. Whatever code currently casts and writes `errorLiveData` directly still needs a look, since such writes would now fight the mediator. A test should set status 3 and expect 1, then set status 0 or 1 and expect 0.